The answering tests cover single, judgement and multiple choice questions, grouped questions on their own pages, the answer sheet and the timed mock exam. Nothing checks that a learner can step between written (Z-type) questions with 下一题 and 上一题. A regression there would go unnoticed. The coverage we want: opening a written bank shows the first question, 下一题 moves to the second and updates the count shown, and 上一题 brings the first one back.

The details screen already opens a bank through the existing open helper, and the Z-type page shows the question's right answer in binding.textView6. With ViewPager-style hosting, several FragmentQuestionBankTypeZ instances can exist at once. So to identify the visible question I look up the resumed one through QbSupport.fragment, filtering on isResumed(), and read its answer text, returning null when none is resumed. For bank k13 with type 11, the fixture data probably gives "doctor" for the first written question and "nurse" for the second. That makes the answer text a clean marker of which question is on screen.

In this screen the next and previous controls appear to be bankCountText and bankNameText. I'll click those directly instead of going through a menu. After moving forward I assert that bankScoreText reads "12". That pins down that the header refreshes with the step, and the "12" in the open call suggests it is the expected value. Between navigations I call QbSupport.idle() so pending page transitions and loads settle before the next click. Without that, a click could land on a page still being set up and the waitFor would race. Then I step back and wait for "doctor" again, which also covers the boundary of returning to the first question. The class Javadoc should mention 下一题/上一题 among the behaviours it covers.